The EPG source request class is still written against the old shape of the base request and the device. It builds its path from the device's server info. It fills in a request object with an expects-JSON flag, and it reads success, status and JSON from a response object. The shared base request and device types are being unified on a different set of field names, and some sibling requests already use them. This class needs to follow so the module compiles again and the EPG source toggle keeps working the same way.

Right now EpgSourceRequest builds its path from connection.serverInfo.apiVersion. In onEnter it POSTs a body with epgsource set to "ip". In onExit it sends a GET with no body. It fills all of this into request.method, request.expectsJson and request.body. When the response comes back it checks response.success. If enabled is true it calls back with null. Otherwise it pulls the epgsource string out of response.json. The base request and device are moving to requestInfo and responseInfo, with the API version on dbDevice. So these old references probably no longer resolve, and they have to be renamed to match.

I'll map the names one to one. The API version now comes from dbDevice.apiVersion, and the request fields become requestInfo.method, requestInfo.body and requestInfo.sendResponse. The response fields become responseInfo.received and responseInfo.json. The sibling requests point to one open question. ActiveChannelRequest and CurrentChannelRequest keep the same true/false values when expectsJson becomes sendResponse, but StringsRequest replaced authRequired with sendResponse. So sendResponse looks like the successor of expectsJson. Both onEnter and onExit set it to true, as before. I also need to check in the base class that received means what success used to mean, probably a successful reply and not just any reply. Otherwise error responses would now reach the epgsource parse.

I won't change any behaviour. A test should pin a few things. onEnter sends a POST whose body is exactly {"epgsource":"ip"} and then calls back with null. onExit sends a bodiless GET, and the callback gets the parsed epgsource string. A missing key only logs and sends no callback.